The keyboard "next" handler on the location settings street step still reads the street name and street number through generic binding names (secondInput, thirdInput). The binding now exposes descriptive field names, so the listener no longer lines up with it. It needs to read the same two fields under their new names, so the street number and full address are still captured when the user advances.

When actionId is 5, LocationSearchEditorListener logs the street-number text and writes that text back into its own field so any TextWatcher fires again. It then stores the text in fragment.streetNumber and builds fragment.fullAddress as the street-location text, a space, and the street-number text. The LoginLayoutBinding fields are being renamed from generic names to view-specific ones: secondInput becomes etStreetLocation and thirdInput becomes etStreetNumber. Every reference here has to follow, or the listener no longer matches the binding.

I am only swapping field names. The behaviour stays as it is: same action id, same log tag, same re-set of the text, and the same trailing space when the number is empty. The fragment now has a lateinit binding and @JvmField fields, so direct field access from Java still works. I could add a getter, but field access matches how the fragment exposes the binding now. Other listeners that read the old names probably need the same change. A test should check that "Main" and "12" give "Main 12" and set streetNumber to "12".